The playlist tests are missing some checks. Today the delete test only verifies that, after the current playlist is deleted, the home screen falls back to the first playlist left. It never checks that a signed-in user's deleted playlist also disappears from their account on the server, so a stale server copy could come back and go unnoticed. The test should cover a playlist that was saved to the account and confirm it is gone from there after deletion. The open-URL test, which plays or saves a stream, no longer belongs in this suite and should be dropped.

The current delete test imports a "News" playlist, creates an empty playlist called "Gone" with newPlaylist, deletes it through the options menu, and then checks the home list. Nobody is signed in, so the server side of deletion is never exercised. To cover it, I sign in first. Then I import a real playlist as "Gone" so it has something to sync. It reuses the sample URL, but with a "?again" query, probably so it counts as a separate import from "News". Before deleting, I assert that the account's playlist listing at Constants.PATH_GET_GET_PLAYLIST contains "Gone" in quotes. That proves the precondition is real and the later check isn't passing trivially.

FavouriteTest.onServer already builds an authenticated post by hand from LoginManager's user ID and token. Rather than copy that, I'm moving it into an account(url) helper on Screens. It throws an AssertionError on IOException, and both tests call it. The home-list assertion stays exactly as it was. I add the server check after it as a waitFor, not a plain assert, because the account update probably happens asynchronously after the dialog's OK. Matching the quoted name avoids false hits on names that merely contain "Gone". The test name now spells out both outcomes.

The openUrlPlaysTheStreamOrSavesIt test goes away with its SaveStreamActivity import. Whether that screen or flow itself is changing elsewhere is something I still need to confirm. The remaining PlaybackActivity and Intent usages in the file keep their imports.